The player and NPC sync reading in this class still calls readPlayerUpdate through PlayerUpdateReader and decodeNpcSync through PlayerSyncDecoder. Those static helpers now belong to other classes, and the old call sites need to follow them. Until they do, the update-reading loops in this class point at outdated owners. That blocks a clean build and a consistent call path during sync.

Each of the four skip-count loops in ShortNode reads one byte per index. When it is zero, it takes a skip count from ClientState.readSkipCount and marks the index in PlayerSyncReader.playerFlags with 0x2. Otherwise it hands the buffer to a per-index decoder. Two loops call PlayerUpdateReader.readPlayerUpdate. The other two call PlayerSyncDecoder.decodeNpcSync and set the 0x2 flag only when that call returns true.

In the related reshuffle, SceneObject already calls ConnectionToggle.decodeNpcSync, and NpcSync's stub decodeNpcSync is being dropped. That makes ConnectionToggle the decodeNpcSync owner to target. readPlayerUpdate is meant to move to SceneObject, which I still need to confirm. I am only retargeting the qualifying class at each call site. The argument lists, the byte tags (46, 64, -77, -34), the skip-count handling and the flag logic stay exactly as they are. I am not adding forwarding shims in the old classes, because the other callers are being moved the same way.

I still need to check three things. SceneObject.readPlayerUpdate must take (RSBitsBuffer, int, byte). ConnectionToggle.decodeNpcSync must return a boolean here, since NpcSync's stub returned int. Other callers of PlayerUpdateReader and PlayerSyncDecoder also need updating. A test should feed a buffer with zero and non-zero entries. It should confirm that the flags and skip counts match and that the bit position ends up where it did before.